The "more apps" list hides apps that should be visible. Any app whose package name appears inside an already-stored package name (for example a shorter name that prefixes a longer one) is skipped. Only apps whose exact package name is stored should be hidden.

loadCachedApps reads the stored keys via ScreenUtils.readKeys and skips every model for which packageCache.contains(model.getPackageName()) is true. That is a plain substring test, so a package like com.foo is dropped when only com.foo.bar is stored. Any package name that happens to be contained within another stored one is affected. The stored string is a list of package names, one per line, so I want to match whole lines instead.

Splitting into a set would work, but a delimiter-bounded contains is enough. I prefix the cache with "\n" so the first entry has a leading boundary, and I search for "\n" + name + "\n". That only finds the last entry if the stored string ends with a newline. I still need to check that whatever writes these keys ends every entry with one, and adjust it if not. Tests should cover a prefix name not being hidden, exact first and last entries being hidden, and an empty cache hiding nothing.